The bookmark sync still reports its results through the old analytics tracker. Board, tag, note, repeating-task and polling sync are all moving to one shared result bus. Bookmark sync also gets its repositories and trims its upload batches through older entry points that the rest of the sync package is leaving behind. Bookmark sync should post its "bookmarks_synced" count the same way the other syncs post theirs, and use the same repository access and batch trimming. Reporting then goes through one consistent place. Behaviour must not change: no event when nothing was pulled, and batches stay capped at 50.

Today, after a pull, NetworkBookmarkSync switches to the main thread. If the pulled count is above zero, it calls Analytics.instance.track("bookmarks_synced", AnalyticsParams.of(count)). Pushes run creates and then updates inside runIo. Each builds a BookmarkUpdateRequest from updates.trim(50). The tag link DAO comes from DbTagRepository.instance. The bookmark DAO for the lazy singleton comes from DbBookmarkRepository.create(). Across the sync package, each class reports in its own way. There is Analytics, and there are ResultBus calls under several names: getInstance().logEvent, getBus().post and timelineBus.track. Parameters are wrapped by AnalyticsParams or helpers in an analytics package. That is the problem. Nothing about the events is wrong, but there are too many paths to the same sink, and bookmarks is one of the holdouts.

I'm moving this file onto the same shape the sibling syncs are taking. It posts through ResultBus.defaultBus().postResult and wraps the count with the wrap extension from the base package. It uses trimTo instead of trim, DbTagRepository.getInstance() and DbBookmarkRepository.getInstance(). I could leave Analytics in place here and only fix the other files. But then this file would be the last importer of Analytics and AnalyticsParams, and the old API could never be dropped. Renaming in lockstep with the other sync classes keeps the package compiling against a single set of helpers.

The behaviour to keep is narrow. The count > 0 guard stays, so a throttled or empty pull still posts nothing. The post still happens inside runMain. Both push paths must still cap the request at 50 items. I need to confirm that trimTo(50) keeps the same first-N semantics that trim(50) had, and doesn't drop from the other end. For DbBookmarkRepository, create() probably built a fresh repository. It was only ever called once inside the lazy INSTANCE, so switching to getInstance() should be harmless, but I'll check that getInstance() returns a fully initialised repository. Dropping the `this.` qualifiers on pushCreates and pushUpdates is cosmetic, and their order stays creates before updates.

A test should pin down three things. A pull that yields a positive count posts "bookmarks_synced" exactly once with the wrapped count. A pull yielding zero posts nothing. An update list longer than 50 items produces a request body of exactly 50, on both the create and update paths.